The font parsing class keeps its process-wide defaults in two static fields with cryptic, shouty names. One is an abbreviation for the default font name and the other a misspelled word for the default height. A local in the size-parsing code also has a meaningless name. Anyone reading the static initializer, the instance field defaults or the string builders has to guess what these hold. Rename them so the code says what they mean: the default font name and the default height in pixels. Parsing and formatting behaviour must not change.

Among the class's static fields are NM and HIGHT. The static initializer fills them by parsing either the graphics context's default font or the fallback "12px sans-serif". Instance fields name and height copy them as initializers. getDefaultFontName returns NM. The default-font string builder appends NM after "12px", and the font-to-string path falls back to NM when the name is null. None of these names tell a reader that they hold the default font name and the default height. The misspelling makes searching for them awkward, and the doc comments about initialization order have to repeat the opaque names. In the size-parsing branch, s1 holds the numeric prefix before "px" or "pt" and is then parsed as a double.

This is a pure rename. I'm choosing defaultFontName and defaultHeight because they match the existing defaultFont field and the public getDefaultFontName accessor. That keeps the three statics reading as one family. I'm keeping the fields private static and mutable rather than making them final or moving them into a holder class. The initializer deliberately builds a FontParser before the defaults are assigned, and the comment on the instance fields documents that this first parser sees null and 0. Changing the structure would risk changing that ordering, and the rename shouldn't touch it. For the local, number states plainly what the substring is.

Things to keep intact: field initializer order relative to the static block, the null checks when the default name is itself null, and the truncating cast plus the point-to-pixel rounding. Every reference has to move together: the two instance initializers, the assignments in the static block, the getter, both string builders, and the comments that mention the old names. The fields are private, so nothing outside should refer to them. The public method signatures stay as they are.

No behaviour changes, so existing tests should still pass untouched. If coverage is thin, a quick test could check three things: getDefaultFontName returns the parsed name, a freshly constructed parser with no name falls back to it, and "10.9px" still yields a height of 10.